Several settings tests change preferences behind the UI's back. They call setChecked on a switch or performClick on a row, even when that control sits below the visible part of a long, scrolling settings page. A real user has to scroll such a page before the control can be touched. These tests pass whether or not the control can actually be reached. The test base needs a way to bring a view inside a scrolling page fully into the window the way a finger would. Then tests can scroll to a lower switch or row and touch it where it shows.

The test base class already has a tap helper that dispatches an ACTION_DOWN and an ACTION_UP at a view's location through the root view. It then idles the main looper for the pressed-state duration. That works only if the view is actually on screen. Rows such as keep-connection in Settings or the groups' notification switch are probably below the window's height, so a tap there would land on nothing, or on the wrong thing. That is likely why those tests fell back to setChecked or performClick. What is missing is real scrolling.

I could call scrollTo or smoothScrollTo on the ScrollView directly, but that is the same shortcut I want to remove. The page's own touch handling, including the touch-slop threshold, would never be exercised. So I will drive it with motion events instead. I walk up the parents from the view until I hit a ScrollView. I throw an AssertionError if the view has none, because a test calling this on a non-scrolling view is a mistake. Then I loop a bounded number of drags: up to 20.

Each round idles one 20 ms frame and compares the view's location in the window with the page's. It works out how far the view lies above the top or below the bottom. If that is zero, it returns. Otherwise it clamps each drag to at most a third of the page height and at least 24 px, so small remainders still move and one drag never flings past. It adds touch slop plus one in the drag direction, because the ScrollView only starts following after the slop is crossed. It starts the finger near the page's vertical middle, offset so the whole gesture stays centred. It sends a down, five moves, a long hold at the end point, then the up. The hold matters because it keeps the lift from carrying velocity, so no fling overshoots. If 20 drags don't reach the view, that is an assertion failure rather than a silent pass.

Callers change with it. SettingsAndAppLockTest scrolls to keep-connection and auto-download before tapping. NotificationMuteTest scrolls to swgroupNotifi, taps it, and checks both the groupNotifiEnable preference and that the group options go away. The tests that use this should pin down that the stored preference flips only through the scrolled-to touch.